The composable lambda wrappers, including this DualBindingLambda for the size-guide logo and info row, refer to the Compose runtime through unclear names: a composer type `o_2` from package `k3` and a flag helper `r1_2.d` filed under `com.google.protobuf`. Readers cannot tell what these calls do. Each wrapper should use the real Compose runtime types and functions by their proper names, with behaviour unchanged.

Today `DualBindingLambda.invoke` switches on its case. One branch casts `composer` to `o_2` and calls `SizeGuideLogo` with flags from `r1_2.d(1)`. The default branch calls `InfoRow.render` with `r1_2.d(49)`. From how these are used, `o_2` is the Compose `Composer` and `r1_2.d` is `RecomposeScopeImplKt.updateChangedFlags`. Filing that helper under `com.google.protobuf` is misleading. I'll swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, and replace the casts and calls one for one.

The constants must stay as they are: 1 for the logo and 49 for the info row, as the existing comment notes. Argument order and the unboxing of `changedValue` stay the same too. I'm renaming references only, not restructuring the lambdas, because every other wrapper follows the same pattern and needs the same edit. Those include the debug top bar, the bag, checkout, PDP, price, items, gift-card and list-pair lambdas, plus the rest of the project. Some of them use fully qualified names rather than imports, and I'll keep whichever style each file already has. A test should check that each wrapper still forwards its exact flag value (1, 7, 49, or a flags field `| 1`) and calls its target with the arguments in the same order.